Releasing a PCM player does nothing today: a playing track keeps going and its file stays open. Releasing should stop playback and free the file, whether or not playback ever started, and asking whether it is playing should work at any time.

Right now prepare builds a playback task up front, right after computing numSamples, only so that isPlaying can read the task's status before play is called. release2 is empty, so a released player keeps its task and its pcmFile open. I would rather not keep a task alive just to answer isPlaying. An AsyncTask runs only once, so play probably needs a fresh one anyway, and I still need to check that play creates its own task rather than relying on the one from prepare. So I drop the eager creation and make isPlaying return false when playbackTask is null.

release2 will call pause and then close pcmFile if it is non-null. It logs an IOException from the close rather than throwing it. Because release can come before any play, I have to check that pause tolerates a null task. The playback task in the other file also needs to write only the samples it actually read at the end of the file and release its AudioTrack. Tests should check three things: isPlaying is false before play without throwing, release stops running playback, and release on a never-played player works.